The player is still typed as a plain monster, so hero-only state and behaviour cannot live on a type of its own. The player should get a dedicated type, and the test helpers and tests should use it while behaving exactly as before.

Phone.toElder and Phone.approach read GameCore.player into a local typed as Monster. They only use x, y and hitSprite to steer the hero, toElder with holdUntil and approach with a loop of its own. Once GameCore.player is narrowed to the hero's own type, these locals should use that type too. Otherwise the helpers hide the hero-only members that later work will need, or fail to compile, depending on how the new type relates to Monster. That relationship still needs a look. I am changing only the declared type of the local. Keeping Monster with casts would scatter downcasts through every test.

The same one-line change is needed wherever a local takes the player. That covers the many test classes and ScriptInterpreter's case 3, which assigns the player to projectile.target, so that field must accept the new type. The new type must still expose everything the tests touch: x, y, hp, hitSprite, effects, targetIndex, getEffectiveStat and adjustHp. Behaviour should not move, so the existing walking, fight, save and arena tests passing unchanged is the check.